Upload progress for a video topic is reported wrongly. At the start of each step (creating the topic, uploading the video, uploading the cover, publishing), the value sent to the listener is huge, and it falls toward the step's maximum as bytes go out, when it should rise. The progress bar jumps or overflows, then runs backwards. Each step should report a value that climbs from its start point to its end point as the transfer advances.

Every onProgress callback in UploadVideoTopicManager works out its base value as totalBytes / writeenBytes * 10, then cast to int. That ratio is inverted. Early on, when writeenBytes is small, it is very large. When writeenBytes is zero, the double division gives infinity, and the int cast clamps that to Integer.MAX_VALUE. The value drops to 10 once writeenBytes passes ten elevenths of totalBytes, because the int cast truncates. So the per-step formulas receive garbage: 10 + p*4 for the video step, 50 + p*4 for the cover, 90 + p for publish, and the raw p for creation. The comments in those callbacks assume p is a small value like 5, which means a fraction of ten. The fix is to swap the operands to writeenBytes / totalBytes * 10, which gives 0 to 10 and moves in the right direction.

I apply the same fix in all four callbacks, creation, video upload, publish and the cover listener, and keep the offsets and scales as they are. The edge case is totalBytes being zero. It yields NaN, which casts to 0, or infinity, which clamps to MAX_VALUE, if writeenBytes is nonzero. That probably still needs a look, depending on what the servants report. A test should feed known byte counts, such as half of the total, and check that the listener gets 5, 30, 70 and 95 from the four steps. It should also check that values never decrease over a step.